SpeedMeter has accumulated some awkward code. The shared pair pool is set up in a separate static block instead of where it is declared. The seconds computation goes through a redundant cast and a throwaway local. The newest sample in recordSample is called recent_, which reads as a typo next to the recent list. Clean these up so the class is easier to read, without changing how it behaves.

This is a readability pass, and every edit should keep behaviour the same. The static pool is a LinkedList built in a static initializer. Creating it inline at the declaration does the same thing at class-init time, and that block is the only static initializer I see. In the seconds computation, total / 1000.0f is already a float, so the (float) cast and the local seconds variable add nothing; returning the expression directly gives the same value.

In recordSample, the pair from obtainPair(step) is named recent_, which looks almost like the recent list it is added to, inside synchronized (recent). I'm renaming it to sample. It is used in the add call and in the delta computation against each item's key, and the delta > 1000.0f pruning and recyclePair calls don't change. It's a local, so nothing outside the method is affected. Existing tests of recordSample and the seconds value should pass unchanged; no new test is needed.